The token-refresh callbacks around ticket fetching and order arrival name their boolean "isNotSuccess", but they retry when it is true, meaning the refresh worked. The name says the opposite of what it means, which invites someone to "fix" the branch and break the retry. Rename it so the meaning is clear.

In the HandInViewModel, the ExpireToken branches call refreshAccessToken with a lambda whose parameter is named isNotSuccess. When it is true, fetchTicket(url, data) or arrivedOrder(imageUrlList, data) runs again. When it is false, unRegisterUserRemoteNotification is called. The comment above the first branch already says true means retry with the same parts and order. So the flag really means the refresh succeeded, and the name is inverted. I will rename it to isTokenRefreshed in both lambdas. The branch logic stays the same, so behaviour does not change. I prefer this to flipping the condition, because the callee's contract is what makes true mean success.

The same misleading or meaningless naming probably exists in other refresh callbacks. The OrderDetails callback's parameter is called invoke, and I will rename it the same way. In VipayFragment, ticketBody really holds image parts, so I will rename it imageParts. Since nothing is functional, a test would only confirm that a true callback retries and a false one unregisters.